The order list adapter keeps an integer named `statusType` that has nothing to do with an order's status. It holds the kind of order list being shown. The adapter uses it as the view type for data rows and to pick between the special and scenic row layouts, where the speciality type selects the special layout. Anyone reading the code is led to think it tracks order status, which makes the holder-selection logic and the nearby comments confusing. The field and its comments should describe what the value really is, and the adapter's behaviour should not change.

Right now the adapter stores the `type` argument from its constructor and from `setOrderList` in a field called `statusType`. The field drives three things. `getItemViewType` returns it for every non-null row. `onCreateViewHolder` compares it with `Constants.TYPE_SPECIALITY` to choose `OrderListSpecialItemHolder.SpecialItem` or `OrderListScenicItemHolder.ScenicItem`. `onBindViewHolder` passes it into the scenic holder's `bindModel`. The class Javadoc already says this value picks the layout, with 5 meaning special. That makes it a category of order list, not a status, and the name simply misleads.

I want to rename the field to `orderType` everywhere it appears: the declaration, both assignments, the view-type return, the holder choice and the `bindModel` argument. The class comment and the inline comments that mention the field by name change with it. The comment in `getItemViewType` warns that a value of -1 or -3 would be mistaken for the placeholder or progress row, and it should now speak of a "type value" instead of a "status value". The field is private, so no other file can reference it. The constructor and `setOrderList` already call their parameter `type`, so their signatures stay as they are.

I also considered deeper cleanups. One is to pick the holder in `onCreateViewHolder` from `viewType` instead of the field. Another is to map the type to dedicated view-type constants so that it can never clash with `Constants.PROGRESS_ITEM` or `Constants.EMPTY_LIST`. Both would change behaviour. The existing comment also says it is deliberate that holders created after `setOrderList()` follow the new type. So I am keeping this purely a naming change and leaving the collision risk documented in the comment, not touched.

Nothing else should need to change, because callers pass the value positionally. Still, it is worth a quick look at whether the `bindModel` parameter on the scenic holder is also called something status-like, which might deserve the same cleanup later. A test here would not be checking anything new. It would pin down the current behaviour. With type `Constants.TYPE_SPECIALITY`, data rows should get the special holder, and with any other type they should get the scenic holder. `getItemViewType` should return the type for non-null rows and `Constants.PROGRESS_ITEM` for null rows. After `setOrderList` with a different type, newly created holders should follow that type.